The splash screen code passes raw integers wherever the MIDP API expects named values. Font requests use 64, 0, 8. Anchors for drawImage and drawString use 20, 3, 0x11, 1 | 0x10 and 1 | 0x20. To know what any of them means, a reader has to remember the lcdui bit values or trust a nearby comment, and some of those comments are also garbled. I want every one of these calls to say its meaning directly by using the standard Font and Graphics names, with rendering left exactly as it is. The related comments should read correctly too.

SplashScreen calls Font.getFont(64, 0, 8) in its constructor. A comment above the call explains that this means a proportional, plain, small font. Every drawImage and drawString call in the class uses numeric anchors. The two centered logo images use 1 | 0x20 and 0x11, the text labels and the background use 20, and the animated column sprites use 3 or 1 | 0x10. These happen to be the correct bit values, but nothing at the call site shows that. For 3 in particular, the only explanation is a comment saying "anchor 3".

The cause is that the code never uses the constants javax.microedition.lcdui already provides, so the meaning lives in comments or nowhere. The fix is to swap each literal for its named equivalent. 64, 0, 8 become Font.FACE_PROPORTIONAL, Font.STYLE_PLAIN and Font.SIZE_SMALL, and the constructor comment can go because the call now says what it said. 20 becomes TOP | LEFT. 3 becomes HCENTER | VCENTER. 1 | 0x10 and 0x11 become HCENTER | TOP. 1 | 0x20 becomes HCENTER | BOTTOM. I keep the bit order close to how each call reads, and since OR is commutative the order has no effect.

One option is to define local anchor constants in the class or in a shared helper. I reject that. The platform already has the names, everyone who knows MIDP recognises them, and a private alias would only add something new to learn. The Graphics import probably already exists, because the draw methods take Graphics parameters, but I should confirm that Font is imported as well.

While in this code, I also fix the comments in the drawing routine. It looks as if a variable rename replaced the word "column" with "n" inside the prose. As a result, the comments now say things like "every n position", "first and last n", "n 0 stays put" and "centered (anchor 3) on the n". I restore "column" in each of these. The loop variable stays n, and I drop the "anchor 3" aside because the constant now explains itself. Colour values such as 16777215 stay as they are, because no lcdui constant covers them.

This should be done consistently across the codebase, not just in this file. TextLayout uses Font.getFont(0, 0, 8), drawChar with 20, and flag tests against 0x20, 0x2, 0x8 and 0x1. Those map to FACE_SYSTEM, STYLE_PLAIN and SIZE_SMALL, and to BOTTOM, VCENTER, RIGHT and HCENTER. Its comment listing the anchor bits can shrink once the names appear in the code. GamePlay passes 17 to drawText, which becomes TOP | HCENTER. Both GamePlay and SoundPlayer compare the player state against 400, which should be Player.STARTED. GamePlay then needs the javax.microedition.media.Player import, and SoundPlayer's "400 is Player.STARTED" comment becomes redundant.

Nothing about behaviour should change, so every substitution has to evaluate to exactly the same int. The edge cases are 0x11 and 1 | 0x10, which are the same value, and 3, which must be HCENTER | VCENTER and not something containing BASELINE. A test or manual check should compare the splash screen rendering before and after, pixel for pixel. It should cover the music prompt, the soft-key labels and every animation frame, including the blinkStates branches for image 5. It should also check that the centered images keep their 20 px gap around the vertical middle of the screen.